The profile screen (MyInfoActivity) still sends its save request through the old loopj-based RequestParams/RequestManager path and imports classes from package locations that are being consolidated. Other activities in the app are moving to the newer networking layer and the shared base activity. This screen should do the same: submit the user's info and cancel any pending request on teardown in the same way the other screens now do. That keeps one request stack and lets the old dependency go.

Right now MyInfoActivity wraps the map from MessageRequestBuilder.buildUserInfoParams in a loopj RequestParams and passes it to the static RequestManager.sendRequest with a new MyInfoSubmitListener. In onDestroy it calls the static RequestManager.cancelRequests(this) before super.onDestroy(). The message, pay and aunt-resume screens are being moved onto the network2 RequestManager. There a listener sends its own params with send(context, params), and cancellation goes through RequestManager.getInstance().cancelRequest(this). I'm moving this screen the same way so nothing here still needs the loopj import. I can't keep a thin shim around RequestParams, because removing that dependency is the point.

So the submit branch becomes new MyInfoSubmitListener(this).send(MyInfoActivity.this, params). The params map stays as it is: name, gender, and the trimmed code input. That depends on MyInfoSubmitListener extending whatever network2 callback base provides send, so I need to check its declaration before relying on it. I keep onDestroy cancelling before super.onDestroy(), so a late response still can't reach a torn-down screen. The imports change too. BaseActivity now comes from base, MessageRequestBuilder from request.builder, RequestManager from network2, and KeyboardUtil from request. A test should check that saving the profile still posts those three fields and that closing the activity mid-request drops the callback.